The My Plan screen still reaches the delivery-address step through the old ID-based navigation helper and reloads through an old navigator call. Sibling IBAN and Mastercard screens are moving to typed, route-based navigation. My Plan should follow the same pattern so navigation behaves consistently across features.

Today `navigateToUpgrade` passes `IbanMyPlanNavigation.chooseDeliveryAddressRoute` to `navigateToIdWithOptions`, and `reloadPlan` calls `navigator.reload()`. The sibling delivery screens are switching to `navigateToRoute`. They also now match parent graphs on `rootRoute.fullRoute` instead of `graph.route`. Once that happens, this file is probably the last caller in the My Plan feature still on the ID-based extension. Keeping it would leave two navigation styles side by side, and could break if that helper goes away. So I swap the import and the call to `navigateToRoute` with the same route object, and I use `navigator.refresh()` in place of `reload()`. `showInfoDialog` keeps its current behaviour.

I still need to check that the navigator type actually provides `refresh()` with the same semantics as `reload()`. A test should pin two things. First, tapping upgrade lands on the choose-delivery-address destination inside the My Plan graph, so that the downstream `getParentNavGraph()` check resolves to `IbanMyPlanNavigation.rootRoute.fullRoute` and doesn't throw. Second, `reloadPlan` triggers a refresh.